Code that handles a Notification has to compare its contentKey strings itself to tell a new timeline message from a reply or a reply to the user's own reply. That logic gets repeated and drifts. The notification itself should answer these questions consistently, so callers can branch on them.

Today Notification is a plain data class with a contentKey, a read flag and the ContentComparable id/content comparisons. It gives no meaning to contentKey, so anything that wants to group or route notifications has to parse the key string inline. I want three read-only computed properties on the class that classify it. They stay out of the constructor, so the Room columns and Gson fields stay untouched.

A new message is "message.alert", or a key that starts with "message." and ends in ".save" or ".supernotification". The "message.reply" prefix has to be excluded first, because "message.reply.save" also starts with "message." and ends with ".save". A reply is exactly "message.reply.save". A reply to me is exactly "message.reply.replied". Tests should check that these three are mutually exclusive for the reply keys. They should also cover "message.alert", a supernotification key, and a non-message key, which gives false everywhere. Callers that compare strings probably need a look so they can switch over.